In CardsAddActivity the decoded camera photo is held in a one-letter local `m`. That hides what it is right where it is rotated before saving. The variable should carry a descriptive name so the decode-rotate-save flow reads clearly. Behaviour must not change.

Today the handler sets `options.inJustDecodeBounds = false` and decodes temimage.jpg from external storage into `m`. It then passes `m` to `ImageDispose.rotaingImageView`, together with the degree `ImageDispose.readPictureDegree` reads from the same file, and stores the upright result in `bitmap` for the MyPic copy. The name `m` says nothing about what it holds. Next to `bitmap` it leaves the reader guessing which is the raw decode and which is the rotated result. I'll rename it to `photo`, since it is the raw camera shot. I considered reusing or renaming `bitmap`, but `bitmap` is probably referenced further down when saving, so touching it widens the edit.

The rename is purely local: `m` is used only in the decode line and the rotate call, so those are the two places to update. I'll check the rest of the method for any other `m`. Sibling activities get the same treatment for vague locals such as `bt`, `com` and `indexData`. No test is needed beyond a compile. An existing check that rotation still happens before saving would confirm behaviour is unchanged.